After real-name verification succeeds, the stored age can be wrong. A user whose birthday is today is counted as a year younger. The age is also updated only after the success callback has already run, so code that reads it inside the callback sees a stale value. If the birthday string fails to parse, a bogus age is produced. Age-gating depends on this value, so it must be right.

In `realAge`, when the months match the code decrements the age if `dayNow <= dayBirth`. So on the birthday itself the person is still treated as not having turned the new age yet. The comparison should be strict, so the age drops only when today is before the birth day. When `sdf.parse(birth)` throws, the code only prints the stack trace and carries on reading fields from `birthcal`. That calendar was never set to the birth date, so the year difference is meaningless. On parse failure I return the existing `this.age` so a bad string leaves the stored value alone. That seems better than inventing a default such as 0, which would wrongly trip underage rules.

In the verified branch, `age = realAge(birthday)` runs after `callback.onSuccess(...)`. Any listener that queries the age during the callback gets the old value. I move the assignment ahead of `onSuccess` and leave the rest of that block's ordering as it is. Tests should cover a birthday exactly today, the day before, the day after, and an unparseable string that keeps the prior age.